When a boss's encounter state is lost, because its chunk unloads and reloads or the server restarts, the living boss is handled as a brand new encounter. It rolls a new affix, so the affix's attribute changes stack on top of the old ones or a different affix lands on the same boss. Its intro title scene also plays again for nearby players. A boss that is still alive should keep the affix it already has, with unchanged stats, and should not replay its intro.

BossEncounterListener keeps an in-memory map from entity UUID to EncounterState. When it meets a boss with no entry, computeIfAbsent builds a fresh state with resolveRole and a random resolveAffix roll. Because affixApplied starts false, applyAffix runs again on an entity whose base attributes it already changed. introDone also starts false, so handleIntroFreeze freezes the boss again and replays playIntroScene. The map dies with the listener instance, and a reload or restart is enough to empty it.

The fix has to live on the entity itself, and scoreboard tags do that with no extra storage. I'll add a tag named with the affix prefix plus the affix name. resolveAffix(boss) checks for an existing tag before rolling. applyAffix runs only when addScoreboardTag returns true, meaning the tag was new, so a rebuilt state never stacks modifiers. A separate intro-done tag is added when the intro starts, and handleIntroFreeze returns early if that tag is already there. I'm choosing tags over persistent data containers to keep the change small. The same check should probably also be made on any other state I find that matters after a reload.

The test spawns iron_bruiser and brings a player near enough for the intro title to show. It records the boss's ATTACK_DAMAGE, ARMOR and ATTACK_SPEED base values. Then it builds a new BossEncounterListener to stand in for lost state, ticks again, and asserts that no title appears and that all three values are unchanged. Separately, ServerResourcePackListener should pass null for the hash in setResourcePack so the prompt reaches the right overload.